renderSurface and its restart holder now pass their callbacks as plain Kotlin function values (Function0, Function1, Function2). The object that draws the voice input surface's content still asks for the panel's own function types in its constructor. That mismatch means renderSurface cannot hand its callbacks over as they are. The surface content should accept the Kotlin function values directly, at the arity each one has. The panel, message list and recording controls should keep getting the same callbacks under the same names, so nothing the user sees or does changes.

SurfaceContent is the composable slot that lays out the voice input surface: the panel with its own arguments, then the conversation's messages, then the recording controls. Its constructor takes about thirty arguments and copies each into a public final field. The callback fields use three types whose names are unclear: ug2, wg2 and kh2. Going by how they line up with what renderSurface now declares, they are probably the zero-, one- and two-argument function shapes. Today the constructor's parameters use those same types, so whoever builds a SurfaceContent has to already hold ug2/wg2/kh2 values.

That no longer holds. renderSurface now declares Function0, Function1 and Function2 for onCancel, onSend, content, historyOpen and the rest, and SurfaceRecomposer stores and replays them the same way. Anything renderSurface passes on to SurfaceContent is now a Kotlin function value, so the constructor has to accept those.

I could change the field types too, turning every ug2 field into Function0 and so on. But the body of SurfaceContent hands these fields to the panel, the message list and the recording controls, which probably still expect the panel's own types. Changing the fields would spread the edit through every call inside the composable and into those callees. Instead I change only the constructor. It takes Function0 where a field is ug2, Function1 where it is wg2, and Function2 where it is kh2. It converts each value once through ug2.of, wg2.of and kh2.of and stores the result under the existing field name. The public fields keep their types, so code reading them, including the content body, stays as it is. The class comment should also say that the constructor takes renderSurface's function values as they come. Non-function arguments pass through untouched: state, history, selection, products, compatibilityStatus, the booleans, level, phase and onProduct, which stays an ActionCallback.

The arity has to match per parameter. onCancel, onRetry, onSelect, historyOpen, onCopy, onTranscribe, onStop, onScroll, onRetryRecording and onRecord are ug2 fields, so they take Function0. onSend, recommendedIds, onToggleHistory, onEvent, onLongClick and onQuickReply are wg2, so they take Function1. compatibilityHint and onAddToCart are kh2, so they take Function2. renderSurface's parameter names do not match these one-to-one; there, for example, onSelect and onRetry are Function1. So I need to check which of renderSurface's values actually feeds each slot, rather than pairing by name.

Some edge cases need a look. I have to confirm that the of factories exist for all three types with these signatures; if not, they must be added alongside. I also have to check what of does with a null argument. Some callbacks may be optional upstream, and a wrapper around null would fail only when invoked, not at construction. Wrapping also creates a fresh object each time SurfaceContent is built. If anything compares these callbacks by identity or equality to skip recomposition, it would now see them as changed every time. I should check whether the content body relies on that.

A test should build SurfaceContent with recording lambdas. It should then invoke each stored field with the right number of arguments and check that the matching lambda runs once with those arguments and its result comes back. Each field must map to its own parameter, with no swaps among the many same-arity slots. The non-function fields should come back exactly as passed. A compile-level check that renderSurface builds SurfaceContent without casts would cover the wiring.